The boolean parameter to Waypoint.draw is named drawGrid, but it only controls whether consecutive waypoints are joined by lines. No grid is drawn. The name misleads anyone reading or calling the method. The parameter and its doc comment should describe what the flag actually does.

Right now Waypoint.draw takes a boolean called drawGrid. When it is true, the method sets colour 0x0000C0 and draws a line from each point i-1 to point i, using the cached xy coordinates shifted by dx and dy. That is a polyline through the waypoints, not a grid, so the name and the doc comment ("drawGrid joins them by lines") describe the wrong thing. I'm renaming the parameter to joinPoints and updating the comment to match. The logic stays the same, so the style modes, the label behaviour and the offset handling don't change.

The same naming cleanup is going on in GameCanvas, which probably has its own drawGrid field, so the caller needs a look too. A parameter rename doesn't break call sites, because Java passes arguments by position. Since behaviour is unchanged, a test only has to confirm that true still draws n-1 connecting lines and false draws none.